The public methods on GameDiskCacheManager follow no consistent naming. They are loadInfo, fillInfo and saveInfoAsync, and they do not match the naming used by the other data managers. Callers cannot tell from the name what each method does. The manager's public API should be renamed to a clear, uniform scheme. Behaviour must stay exactly the same.

Right now GameDiskCacheManager exposes loadInfo, which reads by primary key off the caller's thread and hands null to onSuccess for a missing row. It also exposes fillInfo, which reuses or creates a GameDiskCacheInfo and copies fields only when game is non-null, and saveInfoAsync, which is fire and forget through runAsync to saveInfo. The names are vague ("Info" of what?). fillInfo even creates the object when none is passed, and "Async" is spelled out here but not in loadInfo. GameDataManager is being renamed to loadGame/saveGame at the same time, so I'll follow that verb-noun pattern: loadCacheInfo, buildCacheInfo and saveCacheInfo.

I could keep the old names as deprecated delegates. But this is an internal manager, so a straight rename is simpler. The private saveInfo stays as it is. The bodies and Javadoc don't change. Every call site of the three old names still needs a look and an update, so the build will catch misses. Tests only need to confirm the existing behaviour under the new names. That covers the null row reaching onSuccess, errors arriving as code -1, and info coming back unchanged when game is null.